The cashier's two PayChannel fields are named userAccount and balance, which suggests an account and a balance when they really hold the channel the user chose and the channel preselected on the cashier page. Rename them so fee-rate code reads clearly and is easy to maintain.

PaymentFlow.dispatchPay stores the chosen PayChannel in cashier.userAccount. PayClickListener then reads getFeeRate() from that field in four places. A rate strictly between 0 and 100 gets a fee confirmation, 0 submits directly, and any other rate shows an error. CashierPage uses cashier.balance for a channel picked before the user taps anything: key 0 when the coin balance covers the total, or the last pay type if it is still offered. The name balance is easy to confuse with ConfigHolder's numeric balance and with the local balance in CashierController's tip text.

I'm renaming the fields to chosenChannel and preselectedChannel rather than adding accessors or aliases, so there is one name per concept. Every reader has to change together: this listener, CardPayClickListener's fee split, CashierController's discount tip, CashierPage's preselection, and the dispatchPay Javadoc. Behaviour should stay the same. A test should check that the 0 and 0–100 fee-rate branches still read the channel set by dispatchPay.